The home screen test suite leaves two user-facing menu and toolbar paths unchecked. Nothing confirms that tapping the download button on a quote saves the picture into the device's Downloads collection and tells the user it finished. Nothing confirms that picking another language from the side menu reloads the quotes on the home screen in that language. Both have broken quietly before, or easily could. Cover them with tests that act the way a user does and assert on what the user would see and what lands on the device.

The home activity test class already has a reminder-time test. It opens the menu by clicking btnMenu, walks the children of menuContainer, and clicks the row whose tvLabel matches the daily-quotes string. The language test needs the same steps with a different label, so I'll pull them into a small helper, openMenuItem, that takes the label resource. The reminder test then calls it with profile_menu_item_daily_quotes. I prefer this to copying the loop a second time, because the label match is the fragile part and should live in one place.

For the download test, I click btnQuoteDownload on a freshly loaded home screen. Saving happens off the main thread, so I wait until the Material snackbar's text equals more_downloading_complete. That is the user-visible signal, and it is only shown after the write. After that I query MediaStore.Downloads.EXTERNAL_CONTENT_URI for DISPLAY_NAME and assert that there is at least one row and that its name starts with "quote_". I probably shouldn't pin the full name, since it likely carries a timestamp or id. Whether Robolectric's content resolver really records MediaStore inserts needs checking when I run it. If it doesn't, the query comes back empty and the test tells me so.

For the language test, I insert a Tamil row for q1 into tb_quotes_text before opening the home screen. Choosing the language item should start ActivityLanguage for a result, so I check the component class name of nextStartedActivityForResult. The language screen itself stores the choice, so I set SharedPrefStorage.setQuotesLanguage to "tamil" directly, then feed RESULT_OK back through receiveResult. The test must pin that the shown quote text becomes the Tamil string, which proves the result handler re-reads the stored language and reloads, rather than only refreshing the UI.

Edge cases: if the snackbar never appears, waitUntil should time out instead of hanging. The helper uses first, so it throws if the label is missing, and that is a useful failure. The test data has to live alongside whatever seeds q1 in English for the home screen. I'll confirm that q1 is the quote shown first, because otherwise shownQuoteText won't switch.